The registration test helper in SettingVerificationActivityTest is flaky. After the birth-data sheet is submitted, the home screen can open its own pop-up on top of the registration's answer. The helper then waits on the wrong dialog and fails. It should find the answer sheet with "Got it" no matter which dialog ends up on top.

Right now the helper fills in the birthplace and birth date, clicks btnOk, and then waits with AppHost.until until ShadowDialog.getLatestDialog() is not the sheet and contains a "Got it" view. It returns getLatestDialog(). The trouble is that the answer is not always the latest dialog. If the home's pop-up shows after the answer, the latest dialog never has "Got it", so the wait probably times out. And even if the condition were met at one moment, a later getLatestDialog() call could return a different dialog.

I'll search ShadowDialog.getShownDialogs() instead, skipping the sheet and looking for one whose decor view has "Got it". I'll store the match in a one-element array so the same dialog found during the wait is the one returned, rather than looking it up again. A one-line comment will explain why. Callers that use the returned dialog need no change, and this is the only helper I'm touching.